The external provider's scan-time query returns the start time kept in memory by the scanner. That value is lost whenever the process restarts, so callers then see a wrong or empty time. The query should report the last scan time that persists across restarts. The check for whether an entrance type is supported should also use the shared lookup on the entrance type, not its own ad hoc scan.

Today executeCodeScanTime reads Scanner.startTime.get(), an in-memory value that holds nothing useful after the provider's process is recreated. The fix is to read a persisted value instead. I read it through SharedPrefsUtils, imported as PreferenceUtil, with the key "scan_time" and a default of 0L, and pass it to buildResultCursor under the same "scan_time" column. The scanner side probably has to write that preference when a scan starts or finishes, so I still need to confirm where it is written and that the key and the Long type match. Otherwise the provider will always return 0. A test should check that the cursor returns the stored value, and 0 when nothing has been stored yet.

For IS_SUPPORT_ENTRANCE, the handler currently loops over Entrance.values() itself. I switch it to Entrance.findByType(type) != Entrance.UNKNOWN so the matching logic lives in one place. The edge case to check is whether UNKNOWN has an entranceType that a caller could actually send: with the old loop that type counted as supported, and with the new check it does not. A test should pin that case and also confirm that every known type still returns true.